In SaveActivity, the parameter of shareImageSocialMedia is called parameterName, which says nothing about what it holds. Inside, it is copied into a local just to pass to the store link. The code should show plainly that the argument is an app's package name, so the sharing flow is easier to read and maintain.

Right now shareImageSocialMedia takes a String named parameterName and uses it three times. It goes to packageManager.getLaunchIntentForPackage to check whether the target app is installed. It goes to setPackage so the ACTION_SEND goes straight to that app without the chooser. In the not-installed branch, it is copied into a local val appPackageName before the store-page intent is built. The generic name hides meaning, and the copy exists only to give the value a better name late in the function. I'll rename the parameter itself to appPackageName and drop the local. The store-page intent then keeps referring to appPackageName unchanged, and no copy is needed.

The new name must not collide with the activity's own packageName, which still builds the FileProvider authority "$packageName.provider". appPackageName avoids that, and a plain "packageName" would shadow it.

Callers pass the argument by position, so they probably need no edits, but I'll check for any named-argument calls. Behaviour stays the same, so no new test is needed.